When an AlbumBox export is imported, its binding settings get saved, but the binding configuration dialog still opens on the default choices. The user then has to re-pick type, size, paper, cover, material and case by hand. The dialog should open on the binding the export carries, and on the defaults only when no binding is stored.

Right now the PainelConfigEncad constructor only calls super with "Encadernação". The combos open on whatever the base setup gives them, even though the import has already written the export's values into the properties file named by CONFIG_ENCAD. So I'll read that file with a Propertie in the constructor and select the stored value in each combo, walking the fields in the same order as CHAVES. CHAVES has no combo in the sixth position, so I put a null there and skip it. I also skip keys that are absent or empty, so a session without a binding keeps the defaults. The fotoEstojo checkbox is set only when the stored "FOTO ESTOJO" value is exactly "foto no estojo".

The import side needs a change too. MainPhoto should call resetAlbumBox before extracting, so the export replaces the existing tabs. The test should import a zip carrying values like "Foto livro", "30.5x30.5", "Fosco", "magnetica com foto" and "LN-06 LINHO DOURADO". It should then check that the dialog's tipo, tamanho, papel, capa and material combos show those values, that a single panel holds the export's photos, and that CONFIG_ENCAD keeps the values afterwards.